Reading an image back out of the tile splice cache sometimes gets the wrong size. If the PNG or JPEG end marker falls across a 2048-byte chunk boundary, or sits at the very end of a chunk, it is not found. A final short chunk is also scanned beyond the bytes actually read. Cached tiles should come back complete and correctly sized wherever their end marker lands.

Today the loop fills `imgBytes` with `cacheFile.read` but ignores how many bytes came back. It scans `imgBytes.size - endLen` start positions, where the end marker is 4 bytes for PNG and 2 for JPEG. That misses the last start at which a whole marker still fits. It also cannot see a marker that is split across two reads, because every chunk without a match adds the full buffer size to `tempsize`. On a short final read it scans bytes left over from the previous chunk and still counts 2048.

My fix is to keep the read length and scan `readLen - endLen + 1` starts, which covers every position where a complete marker fits in the real bytes. When there is no match, I count only the bytes before the first unexamined start, so a split marker can be found by the next read. The exception is a short read: that is the end of the file, and all of it counts. The next read then has to begin right after the counted bytes, not after the whole chunk. I still need to check that the read position is moved back to match, probably by seeking from `tempsize`.

Tests should cover a marker straddling the 2048-byte boundary, a marker ending exactly at the chunk end, and an image shorter than one chunk.